The consumer that handles timetable results keeps its extra string under a generic name, `str`. That name says nothing about what the value means. It is used in two places: it tags the "timetable" event sent when a result comes back empty, and it is handed to the callback that stores non-empty results. Readers must trace callers to understand it. The class should name the value for what it is, with no change in behaviour.

Today `TimetableConsumer.accept` casts the emitted object to a `List`. If the list is null or empty, it posts `StringPair("timetable", str)` on the event bus and stores nothing. Otherwise, if the realm is open, it runs an `ItemListCopyTransaction` asynchronously, with a `PostSettingsCallback` that also receives `str`. If the realm is closed, the list is dropped silently. The string is probably the timetable direction the request was made for, so I am renaming the constructor parameter, the public field and the local copy to `direction`. I am also updating the comment about the empty case. The same cleanup is being done in the neighbouring consumers: the article consumers get a `token`, the comments consumer gets an `articleId`, and several `accept` parameters get descriptive names.

This is a pure rename. Each branch, its condition and the event it posts stay identical. Positional callers of the constructor compile as before. Because the field is public, I still need to check whether anything reads `.str` directly.

A test should pin three cases:
- An empty or null list posts a `StringPair` with "timetable" and the passed value.
- A non-empty list with an open realm starts the transaction, and the callback carries that value.
- A non-empty list with a closed realm posts nothing.